The await helper in the environment client tests spins forever if a future never completes, so a broken bind or broadcast hangs the whole test run and no failure is reported. The wait should be bounded, so that a stuck future fails the test instead.

Right now `ListenableFuture.await()` loops while `!isDone`, idling the main looper and sleeping 5 ms each pass, then calls a bare `get()`. If the service never binds or the broadcast never lands, nothing ever completes the future. The loop then never exits and the test hangs with no report, instead of failing where the problem is. I'll add a 10-second deadline to the loop condition, measured with `System.currentTimeMillis()`. After the loop I'll call `get(0, TimeUnit.SECONDS)` instead of `get()`. A future that is still pending then throws `TimeoutException` at once rather than blocking. A completed one still returns or unwraps its `ExecutionException` cause as before.

I prefer this to wrapping the whole test in a JUnit timeout, because that would kill the thread without saying which future stalled. `TimeoutException` isn't caught by the `ExecutionException` handler, so it propagates as-is, which is fine. I need the `TimeUnit` import and should update the KDoc to state the bound. The account-setup test's `launch` loop has the same unbounded wait and gets the same treatment.